Several screens, including the app preview-and-apply screen, set window and intent flags with bare numbers such as 512. A reader cannot tell what these values mean without looking them up. Replace them with the named Android constants so the intent is clear, with no change in behaviour.

In launcherapps_AppPreviewAndApplyLauncherActivity.onCreate, the window is set up with getWindow().setFlags(512, 512). The value 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets content draw past the window limits. Nothing at the call site says so. StartActivity currently explains the number only in a comment. I will use the named constant for both the flags and the mask and import WindowManager. The value stays the same, so the window behaves exactly as before. A constant tells the reader more than a comment can, and the compiler checks it, while a comment can go stale.

The same clean-up belongs in the related screens. The intro activity's setFlags(512, 512) becomes the named flag. Its intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. StartActivity's camera-permission check against 0 becomes PackageManager.PERMISSION_GRANTED. None of this changes behaviour, so there is no new logic to test. A quick launch of each screen to confirm the layout is unchanged should be enough.